The recent calls list does not work as an adapter. Its row-creation, binding, cursor lookup and pager-listener methods carry short, unclear names that match nothing in the cursor adapter or view pager APIs, so the @Override annotations cannot hold and the list machinery never reaches them. Rows should be inflated and bound from the cursor. The permission check should use the adapter's own context. Dragging a row should show the notice that rows cannot be swiped. Finding a row's position by phone number should read the adapter's current cursor.

Today RecentCallsAdapter extends androidx's CursorAdapter, but its overrides are named d and g instead of bindView and newView. It reads its cursor through b() and its context through a field p. Inside newView it registers a listener on holder.pager with c(...), and that listener overrides d and c where ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged; only onPageScrolled carries its real name. None of these names match the library signatures, so the @Override annotations cannot compile. Even if they did, CursorAdapter would never call d or g to make or fill rows, and the pager would never report the dragging state that triggers the "cannot be swiped" dialog.

The fix is to use the real API names: bindView, newView, getCursor, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. hasContactsPermission should read CursorAdapter's mContext. I could keep the odd names and add thin forwarding methods, but that keeps two names for one thing and still leaves the @Override annotations wrong. The method bodies stay as they are apart from the renamed calls and mContext; only how they are reached changes. RecentCallsPagerAdapter has the same problem with g and r, which should be finishUpdate and setPrimaryItem, including their super calls. That matters here because the pager sizing and the page-0 tap handling depend on them. Other adapters in the call-settings area are being moved to a shared item type, and their callers probably need a look too.

A test should check four things. Binding a cursor to the list inflates recent_calls_row and fills the holder. A drag on a row's pager reaches onPageScrollStateChanged with SCROLL_STATE_DRAGGING and shows the dialog. getPositionForNumber finds a row through getCursor and also copes with a null or empty cursor. hasContactsPermission answers correctly from mContext.